The event editor's field callbacks are split between two callback families, and the split does not follow any useful line. Title, summary, full content, event time, location, tags, the milestone and ending toggles, the four intensity sliders and the cinematic notes should all update the event draft through the same dispatcher the branch editor uses. The time gate's bounds and the dead-end reason keep their current path. Every edit must still land in the draft being edited, exactly as before. The branch draft's freeform confidence-threshold slider should write its value into the branch draft's choice rules.

Today `StructureEditorContent` remembers a new `EventFieldUpdate(structureState, kind)` for every event-draft field it renders. The kinds are 19 to 23 for title, summary, full content, event time and location; 11 to 17 for tags, milestone, ending and the four intensity sliders; and 18 for the cinematic notes. Each callback is created only when `composer.changedInstance(structureState)` reports a change or nothing is remembered yet. `EventFieldUpdate.apply` holds one large switch over kinds 11 to 26. Each case copies the `TimelineEventMutationDto` with a mask that keeps every other field. `EventFieldUpdate` hands the result to `DataSource.update`.

The branch editor's field callbacks go through `ActionDispatcher2`, which calls the store as `updateState`. The event-side callbacks of that dispatcher call it as `updateDraft`. `DataSource` has neither name; it only has `update` and `updateBranch`. I want one dispatcher to own the first-commit event fields 11 to 23. Field updates for both editors should then read the same way, and the mutation logic should not live in two places. Before I switch the call sites, I still need to confirm that `ActionDispatcher2` covers exactly those kinds with the same copies.

I could rename the store methods or point the dispatcher at `update` and `updateBranch` directly. I prefer two thin forwarders on `DataSource` instead. `updateDraft` forwards to `update`, and `updateState` forwards to `updateBranch`. Every existing caller of `update` and `updateBranch` keeps working, and the draft-or-nothing rule stays in one method. The call sites in `StructureEditorContent` then change only the class they construct. The kind numbers, the remember/changed logic and the widgets they feed (`h65.b`, `te4.k`, `te4.n`, `IntensitySlider`) stay as they are.

The kind numbers must be carried over unchanged, because each one selects a specific field copy. A few cases need care:
- The intensity kinds 14 to 17 derive a bit with `1 << (kind - 14)` and mask it out of 15, so only the slider's own level changes.
- Location treats the empty id as no location.
- Tags go through `splitCommaList`.
- The cinematic notes go through `withStringValue` on the hints object.

For the branch threshold I add `FloatUpdater`, reached through dispatcher kind 9. Its kind 0 copies `choiceRules` with mask 11, taking only the threshold from the argument. It then copies the mutation with mask 479, taking only the choice rules. Any other kind throws rather than silently doing nothing.

`EventFieldUpdate` keeps only kinds 24, 25 and 26. Its doc comment has to say that, and its switch loses cases 11 to 23. The `TimelineEventIntensityDto` import becomes unused once the intensity case leaves, so it goes too. After the move, no call site may still construct `EventFieldUpdate` with a kind below 24, since that would now fail to match any case. Other files that build event callbacks probably need a check for this.

A test should drive each kind from 11 to 23 through the dispatcher and compare the resulting draft with what the old `EventFieldUpdate.apply` produced. For the intensity sliders, one slider must leave the other three levels untouched. Kinds 24 to 26 should still work through `EventFieldUpdate`. With no draft being edited, `updateDraft` and `updateState` should change nothing, just as `update` and `updateBranch` do. For `FloatUpdater`, the test should check that only the threshold inside `choiceRules` moves and that an unknown kind throws.